When the sea scene view is torn down, several of its running animations are not actually stopped. The sun scale, ripple, bird flap and aurora alpha animators, as well as the main animator set, have their listeners removed and their references dropped, yet they keep running in the background. That wastes CPU and can keep objects alive after the view is gone. The tree bitmap also looks wrong because its source rectangle takes its width from the beach bitmap instead of the tree's own. Every animation should stop cleanly on release, and the tree should draw from its own full width.

The cleanup block goes through each animator, calls removeAllUpdateListeners and removeAllListeners (only removeAllListeners for mainSet), then sets the field to null. For sunScaleAnim1, sunScaleAnim2, rippleAnim1 through rippleAnim3, birdFlapAnim and auroraAlphaAnim it never calls cancel, and the same is true of mainSet. Removing the listeners only stops callbacks from reaching the view. The animator stays registered with the animation handler and keeps ticking, and these are probably repeating animations, so they never end on their own. Setting our field to null does nothing to halt them. Other animators in the block, such as fadeInAnim, the meteor ones and birdPathAnim, are handled in their own branches, which I should check for consistency, but I am only changing the ones I know are missing the cancel.

I put cancel after the listener removal and before nulling the field. With the listeners already gone, cancel's onAnimationCancel and onAnimationEnd callbacks reach nothing, so no listener can restart an animation or touch state that is being torn down. Cancelling first would run those callbacks, and for mainSet that could kick off follow-up logic while the view is being released. If cancel is called on an animator that already finished or never started, it does nothing, so no extra guard is needed beyond the existing null checks.

The tree issue is in the layout code. treeSrcRect takes its width from beachBitmap.getWidth() * scale, while treeDstRect correctly uses treeBitmap.getWidth() * scale. When the two bitmaps differ in width, the source region either clips the tree or reaches past the bitmap's edge, so it draws stretched or cut off. Using treeBitmap's width lines the source up with the destination. The height already comes from treeBitmap. It is a bit odd that the source rect is scaled at all, since source coordinates are usually in raw bitmap pixels, but that is the existing convention and it matches the height, so I leave it alone.

A test should release the view while the animations are running and assert that each named animator's isRunning() is false, or that no more update ticks arrive afterwards. For the tree, a test should check that treeSrcRect's width equals treeBitmap's width times scale, using bitmaps of different widths for the beach and the tree.